The community create/edit screen no longer matches the shared pieces it depends on. The permission view model's member-loading call and its observed live data have been renamed, and the loading dialog the screen uses comes from a library path that is no longer the knowledge part's own upload dialog. So the screen doesn't line up with the rest of the knowledge module. It should build against the current permission view model and the knowledge module's upload dialog, and it should keep showing members and the uploading wait as before.

Right now, when the screen is in edit mode, CreateCommunityActivity calls permissionViewModel.requestMemberList(communityId) and observes permissionViewModel.memberListLiveData to feed updateMembersView. ComPermissionAc is being moved to loadPermission(communityId) and permissionList on the same ComPermissionAcViewModel type. That means the old member names probably won't exist on the view model, and this screen has to follow. I'll switch both the request and the observer to loadPermission and permissionList. The lambda that passes the result to updateMembersView stays as it is.

The waiting dialog is the second problem. showUploadingDialog lazily builds a LoadingDialog from lib.mobile.app.base.knowledge.business.widget.dialog and reuses it for the upload, create and update waits. I want the knowledge module's own KnowledgeUploadDialog there instead, which fits the other screens moving onto knowledge.helper and knowledge.ui classes. I'll keep the same constructor shape (activity, a false flag, an empty cancel listener) and keep the setTipText call with knowledge_community_uploading. I still need to check that KnowledgeUploadDialog actually has that constructor and setTipText, plus whatever show and dismiss calls the rest of the class makes on loadingDialog. The field type changes too, so those other uses have to compile against the new class.

To test this, I'd open the screen in edit mode and confirm the member list still fills in from permissionList after loadPermission runs. I'd also confirm that starting an upload shows the dialog with the uploading text, and that the same instance is reused on later waits rather than created again.